The course-details dispose action no longer fits the code around it. Its holder type, the field it reads the activity from, and the helper that hides the loading indicator have all been renamed. It needs to build again and still hide loading when the subscription is disposed.

Today `run()` casts `holder.target` to `CourseDetailsActivity` and passes it to `Objects.requireNonNull`. Only then does it call `XlmsUtils.dismissLoading()`. A null target throws before the dismiss, and so does a target of the wrong type. The holder class, its field and the utility method now go by other names, so this class has to follow. I am keeping the same order: the checked cast first, then the dismiss. The renamed field is now `courseService` but is still cast to an activity; the name is unclear to me. I keep the check as it is and do not try to reinterpret it here.

The sibling actions and consumers for course details get the same rename: complete, error, favourite add/remove, save result, error log and error check. The reply-dialog complete action gets a similar rename, with its own holder type and field. Any remaining users of the old holder type or `dismissLoading` still need a look. A test should pin three things:
- Disposing with a valid activity hides the progress dialog.
- A null holder field throws a `NullPointerException`, and nothing is dismissed.
- A non-activity value throws a `ClassCastException`.